The main menu gives players no way to start a LAN battle. Today the only way to get a two-phone game going is to set up the session and the mode-3 game by hand, which is what the tests do now. Players need a visible "局域网对战" entry on the main menu. It should look for a game on the network and join it, or host one and wait. It should show the peer once connected, and then lead to the gun-upgrade screen, where the match can be started.

Right now MainMenuScreen builds its row of icon buttons in menuGroup and ends with image_settings. Nothing there touches networking. Its per-frame update ticks the background and then checks the pending-screen switch. The tests reach a LAN game through their own helpers. They call NetSession.host directly, set Channels.mode to 3, and push a WelcomeScreen themselves, so the path a real player would take is never exercised. I'm adding a label button built through IdleController.button. On click it plays the click sound, sets Channels.mode to 3, creates a MessageBox over menuGroup, and hands that box to NetSession.search. Search either joins or hosts. Once connected, it posts the peer's address into the box and sets Navigation.gunUpgradeRequested.

I keep the box in a field because the menu's update has to call messageBox.updateAnimation() every frame. That call is probably where the gun-upgrade request gets acted on, since the existing test drives exactly that. I'm not inventing a separate menu state for this. The box already owns the peer bubble and closes the session when tapped. The connection may finish before search stores the box, or after. NetSession handles both, either in search under its lock or when the socket is set. A null check keeps update working when the button was never tapped. On the other side, GunUpgradeScreen needs a "开始对战" button that appears only in mode 3 with a connected network and starts level 1. The test should go through the menu tap, wait for the 127.0.0.1 bubble, check that it lands on GunUpgradeScreen, and then start the game.